The test suites read game fields from the `Phone` helper with the same cast-and-unwrap expression repeated everywhere. Several test classes define their own private copies of the same small helpers. This makes the tests noisy and the duplication easy to drift. Each test should read integer and boolean state in one short, shared way.

Right now `Phone.get` returns an Object, so every caller writes `((Integer) Phone.get("timeLeft")).intValue()` or the Boolean equivalent. StartTest does this inline for timeLeft and inLoad. ScoreTest keeps private `flag` and `number` helpers. PlayTest has `score()`, and ControlsTest has `timeLeft()`. Phone itself repeats the cast inside `dropIn`. The same unwrapping lives in four or five places. I want one pair of typed accessors on Phone, `number(name)` and `flag(name)`, because every test already goes through that class. I would rather not add a shared base class for the tests, since they are independent JUnit classes that only share Phone.

Then I drop the private copies from ScoreTest, PlayTest and ControlsTest and switch StartTest's inline casts to the new calls. `dropIn` should use the new calls too. The behaviour must stay identical, including the ClassCastException on a wrong type. So the existing assertions themselves are the check. In StartTest, the polling loop on timeLeft and the inLoad check after stepping should still pass unchanged.